Several local variables in the fragment's web view code have misleading names. The clipboard handler names its manager `object`. The locale runnable stores a language string in `getLanguage`, which reads like a method call. The upload response parser holds a string in `nResultCode`, where the `n` prefix suggests a number. The file upload step calls its parameter map `strApiData`, where the `str` prefix suggests a string. These names make the code harder to read and review. The wanted outcome is descriptive names that match each variable's type and role, with behaviour left exactly the same.

Four spots in this fragment use names that work against the reader. In the clipboard handling, both the pre-Honeycomb branch and the newer branch cast the clipboard service to a manager and store it in a local called `object`. The name shadows nothing harmful, but it says nothing about what the variable holds. In the locale runnable, `getLanguage` is a String copied from `strLan`, mapped from "zh" to "zh_rcn", then passed to `CommonUtil.setKeyValue` and `setLocale`. A variable named like a getter is confusing next to real method calls. In the upload response handler, `nResultCode` comes from `json.getString("result")`, so the `n` prefix wrongly implies an integer. In the file save path, `strApiData` is a `Map<String, Object>`, so the `str` prefix is simply wrong.

My plan is a pure rename: `clipboardManager` in both clipboard branches, `language` in the runnable, `resultCode` in the JSON parsing, and `apiData` for the map handed to `URLConn2.SendFile`. I could also strip the Hungarian-style prefixes from neighbours like `strMsg`, `strLan` and `bFileSave`, or fix `file_path`/`file_name` to camelCase. That would widen the change and, for `strLan`, might touch a field or parameter used elsewhere. I'll keep to the four names whose prefix or form actively misstates the type. A broader naming pass can be a separate change.

Each rename has to cover every use inside its scope. For the clipboard, that means the `setText` and `setPrimaryClip` calls in their own branch. Since the two branches declare the variable separately, the same name can be reused without conflict. For the locale, that means the `equals` check and reassignment in the `if` and both calls after it. For the result code, it means the `buffer.append`. For the map, it means both `put` calls and the `SendFile` argument. All of these are locals, so no other file should be affected, though I'll still search the project to confirm nothing refers to them reflectively or by string.

Behaviour must not change. The values written to the clipboard, the saved locale key and value, the pipe-delimited buffer contents, and the "device"/"service" parameters all stay the same. There is no logic to unit test here. Confirming that the project compiles and that a quick manual check of copy, language switch and image upload still behaves as before is enough to pin it down.